The calculator screen does not take the user's age into account when it grades the waist-to-height ratio. From 40 years on, a ratio up to 0.6 should count as ideal, but the screen seems to keep the younger cut-off. Older users are therefore told they are outside the healthy range when they are not. The segmented result bar should reflect the age-adjusted limit, and it should update once the profile's age changes.

Today the calculator fragment builds a row for each metric. For the waist-to-height ratio it fills a segmented result view whose first segment marks the ideal range. That boundary does not seem to depend on age, so a 45-year-old gets the same scale as a young adult. The fix probably belongs where the ratio's segments are built, likely in the metrics calculator or wherever the segment list is assembled. When the user is 40 or older, the upper bound of the ideal segment should be 0.6. The existing cut-off for younger users stays as it is. I still need to check whether the boundary is exactly 40, and whether the shown verdict text is driven by the same bound.

For the test, I extend the existing calculator test. After the current assertions, which show 0.5 for the ratio, I set the user's age to 45 and save it through UserDao. Then I call onVisible on the fragment in frame_container and rebuild the rows. I find the row whose calculation_type matches names[5] and read the segmentItems field of its segmented_result_view with ReflectionHelpers. Finally I assert that the first segment's getTo is 0.6. This also shows that the fragment re-reads the user's age when it becomes visible again.